The cancellation banner binding keeps a local holding Feature.Companion that nothing ever reads, plus an import that only that local needs. The binding should carry no dead references, so readers don't look for a feature lookup that never happens.

In the binding's executeBindings path, the block guarded by the 0x800 dirty bit runs once per full invalidation. It takes featureLayout, calls FeatureViews.setup on it, sets the action button's click listener, and configures the countdown timer. In the middle of that block it assigns Feature.Companion to a local called companion, and nothing afterwards reads it. FeatureViews.setup only receives the layout. The local is dead, and that one line is the only reason the com.dalnero.v4.gears.enums.Feature import is there.

I'll delete the local and the import and leave the rest of the block exactly as it is, including the order of the setup call, the listener, and the timer. One thing to watch is that evaluating Feature.Companion could trigger Feature's class initialisation as a side effect. FeatureViews.setup probably touches Feature anyway, but that needs a quick check. A test should confirm that after a full invalidation the feature layout is still filled in and the action button still uses actionClickListener.